The EMV callbacks in SimpleTransferListener still use placeholder parameter names such as arg0 and arg1 in onEmvFinished, onError, onFallback, onRequestPinEntry, onRequestSelectApplication and onRequestTransferConfirm. Anyone reading or changing the card-reading flow has to look up the TransferListener interface to learn what each argument is, which makes the handlers hard to follow and easy to get wrong. The parameters should have names that describe what they carry. Behaviour, log output and handler messages must not change.

The listener implements TransferListener, and several overrides take parameters named arg0 and arg1. onEmvFinished gets a boolean outcome flag and an EmvTransInfo, which is already called entity. onError gets an EmvTransController and an Exception. onFallback gets an EmvTransInfo. The three request callbacks each get a controller and an EmvTransInfo. The request callbacks log an error and call arg0.cancelEmv(), and a reader cannot tell from the name alone that arg0 is the controller. That is the whole problem: nothing is broken, the names just carry no meaning.

I am naming by role and following what the file already does. onEmvFinished already calls its info object entity, so every EmvTransInfo parameter becomes entity. Controllers become emvController, the exception becomes exception, and the boolean becomes success. I could also add comments that explain each argument, but a comment can go out of date while the code keeps working, and a clear name cannot. Parameter names in Java are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The only call sites are the cancelEmv() calls inside the request handlers, and these have to move to emvController. I also need to check that no method bodies below the parts I am editing still refer to arg0 or arg1. If one did, it would be a compile error rather than a silent change in behaviour.

This is a pure rename, so no new test is needed. A successful build, with any existing tests still passing, shows that nothing changed. I am leaving the existing comments and the Chinese log strings as they are.